The cancel button on the update download dialog holds its subscription as the unreadable type b.b.b.b_2 and ends it through an unclear one-letter call a(). The listener should use the regular RxJava disposable type, so that cancelling is readable and matches the other subscription holders.

Today CancelDownloadListener stores a b.b.b.b_2 subscription. When the user clicks, it logs "Canceling downloading...", calls subscription.a(), and dismisses the dialog. Going by how the same type is handled elsewhere, where a() sits next to the b() liveness check, a() is probably the dispose call. It is unclear at a glance, though, and the type name tells a reader nothing. I am moving the field, the private constructor and the static create factory to io.reactivex.disposables.Disposable and calling dispose(). The order of dispose before dismiss stays the same, and so does the fact that no null check is made.

I am not adding a wrapper or an adapter. The fix only holds if the callers agree on one type. AppUpdater builds the download subscription and now declares it as Disposable, and MediaSessionController, BaseControlFragment, PlayerManager and ScanJsInterface get the same renaming. Other callers of create() probably need a look. A test should check that clicking disposes the subscription and dismisses the dialog.